The satellite map screen can crash while deciding whether to show its bottom banner. This happens when the remote setting that enables the banner is missing or unset and no boolean value comes back for it. A missing setting should simply mean "no banner," and the screen should open normally.

Right now the code stores the result of LocationUtils.getBooleanSetting for "Satellite_map_banner_ad_bottom" directly in a primitive boolean. The helper probably returns a boxed Boolean, and that value can be null when the key has no value. If so, auto-unboxing it throws a NullPointerException inside the branch that runs only for users without the in-app purchase and with a network connection. The fix is to compare with Boolean.TRUE.equals(...). That treats both null and false as disabled, and only an explicit true turns the banner on.

I'm keeping the fix at the call site rather than changing the helper's return type, because other callers may rely on null to mean "unset." Those callers still need checking for the same unboxing pattern. The string setting for the ad unit ID is then read with .length() without a null check, so it may have the same problem and also needs a look. A test should cover a missing banner key and confirm that the banner path is skipped without an exception.